ActionTask, like the other deferred callbacks in app.shelf, implements an opaque interface k.a_2 and returns an unclear constant c.g_2.c. Callers and readers cannot tell what contract it follows. It should present itself as a standard Kotlin no-argument function returning Unit, consistently with the rest of the package.

ActionTask's a() opens the link through NoteStore.INSTANCE.openLink with the app's packageName and label. Both switch branches do that and return c.g_2.c. The type it implements, k.a_2, and that return value carry no meaning for a reader. I am moving it, together with sibling callbacks such as SizeLoader, DialogConfirmTask and ActionThunk, onto kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. That way the contract is the ordinary Kotlin lambda type, and Kotlin callers can pass these objects wherever a () -> Unit is expected. I could keep the odd names and only add a comment, but that would leave every class depending on an unclear interface.

The behaviour must stay identical. Both branches still call openLink with the same arguments, and only the returned object changes. Call sites that cast to k.a_2, such as in BackgroundTask2, have to cast to Function0 as well. Whether the method name a() matches what Function0 expects still needs a look. A test should check that a() still opens the link and returns Unit.INSTANCE.